The tab bar can only label its tabs with the pager's own page titles. Some screens, such as the 9.9 page with its "今日上新" and "明日预告" tabs, keep their tab titles in a separate list of tab entries rather than in the pager adapter. The tab bar should be able to take those titles so that such screens show the right labels.

Right now CustomTabLayout rebuilds its row in notifyDataSetChanged. It makes one TextView per page of the ViewPager's adapter and labels each one with getAdapter().getPageTitle(i). Callers that keep their titles as TabEntity objects have no way to pass them in, short of building an adapter whose getPageTitle returns them. I am adding an overload of setViewPager that takes the pager plus a List<TabEntity>. It stores the list in a field and then delegates to the existing setViewPager, so wiring and rebuilding stay in one place. In the loop, a tab uses tabTitles.get(i).getTitle() when the list is set and falls back to the page title otherwise. Existing callers of the one-argument setViewPager keep their current behaviour as long as nothing has set the list.

One edge case matters. The loop still counts pages from the adapter, so a title list shorter than the page count would throw. Callers have to pass one entry per page. Also, once the list is set it sticks, even through later calls to the plain setViewPager. A test should check the tab count and that the first tab reads "今日上新" on the 9.9 page.